On a circle's subject management screen, tapping the detail icon on a subject row should open a view of the people who appear in that subject's dynamics. Each person should be listed with how many photos, videos and starred items they have within that subject. Today this flow has no end-to-end coverage against the fake server, so nothing checks that the list is scoped to the subject rather than the whole circle, or that the counts are right. We want a feed-driven test that pins this behaviour down.

The feed tests already reach the subject screen through a real navigation path: the first feed row's person area opens CircleDetailActivity, that leads to CircleManageActivity, and manageSubjectsCL opens SetSubjectActivity. Right now that whole walk lives inline in manageSubjectsAndForceDeleteOneThatHoldsDynamics. It waits until the feed has exactly one row, because that test publishes only one dynamic. I want a second test that starts from the same screen, so I'll move the navigation into a private helper that takes the HomeActivity and returns the SetSubjectActivity.

Moving it means the wait can't keep the exact count of 1. The new scenario publishes three dynamics, so the helper should wait for the feed to be non-empty and then use row 0. That works as long as every dynamic in the test belongs to the same circle, which holds in both tests since each uses only "我家". The existing test keeps its behaviour: it still waits for two subject rows straight after arriving.

For the new scenario I need people and tags on the fake server. I'll add a person helper that calls /api/person/create with circleId and name, then finds the new personId in the server state by name. I'll add a tag helper that calls /api/person/personResourceBind with a JSON array of person ids and the first resource id of the published batch. I'm assuming publish gives the batch id, as the existing test's use of s().uploads.batches.get(batch) suggests. Whether the fake server already supports these person endpoints and the per-subject person query still needs checking. It probably needs extending along with this test.

The data is chosen so that wrong scoping fails loudly. Two dynamics go in "春游": one tagged with 小明 and 小红, the other with only 小红. A third dynamic has no subject and is tagged with 小明 and a new person, 小刚. If the screen counted across the whole circle, 小刚 would appear and 小明 would show two photos. The correct result is two rows, 小明 with one photo and 小红 with two, and zero videos and zero stars for both.

Row order from the server isn't something I want to depend on. So the loop reads name_tv from each row and picks the expected count_tv text based on the name. The text format is "照片：N  |  视频：0  |  标星：0", with full-width colons and double spaces around the bars. The assertion has to match that exactly.

The test opens PersonSubjectActivity by clicking detail_iv on the "春游" row, found with the existing subjectRow helper. First it waits until SetSubjectActivity shows exactly one subject. Then it waits for the RecyclerView adapter to report two items before checking any rows, since the list loads asynchronously. I'll add the PersonSubjectActivity import. JSONArray and its fluentAddAll are used in the tag helper, so the matching import needs a check as well.